In the test harness, waiting for some wall-clock time does not behave the way it does on a device. The Android clock does not keep pace with real time, so work posted to the main looper with a delay may never run, or may run at the wrong moment. Tests that wait for background results, such as a friend's picture arriving after a Facebook login, can fail or be flaky. Waiting should move the Android clock forward in step with the wall clock and actually pause the test thread.

Today `waitMs` loops until the wall-clock deadline. On the threaded path it calls `SystemClock.sleep(16)`, and after each pass it calls `shadowOf(Looper.getMainLooper()).idle()`. Under Robolectric, `SystemClock.sleep` probably just moves the simulated clock rather than blocking, so the loop spins. The Android clock then drifts by a fixed 16 ms per pass with no link to real time. `idle()` only runs tasks that are already due, so delayed posts depend on that drift and not on elapsed time. The same sleep also appears after a frame is shown in threaded mode.

I will add a small static `pause` helper that calls `Thread.sleep` and, if interrupted, sets the interrupt flag again. Both call sites will use it. In `waitMs` I will track the last wall-clock reading and call `idleFor` with the elapsed milliseconds, so the looper's clock follows the wall clock on both the threaded and the drawing path. The Facebook test can then wait for user bitmap "201" as well as for three friend names. A test should pin down that a delayed main-looper post runs once enough wall time has passed.